The sequence deletion worker, like many other classes, reaches the sequence module through a separate holder class instead of the application's main class. With several holders in use across the codebase, it is unclear which one owns the module. All callers should use one place, so the old holders can go.

In the deletion worker, each selected sequence's marker count comes from AppContext.itsSeqModule.getMarkerCount(seqNo) before the worker resets ADMSeqCellRenderer.itsLastOpenedSeq. Other classes reach the same module through AppContext, through a core-package AppContext, or through AppConstants. I want every caller to read the static itsSeqModule from PApplication. Here, that means swapping the import and the single qualified call. Nothing else in this file changes, so the loop, the interruption check on progressDialog and the renderer reset behave as they do now.

The other delete task, the other delete worker, the sequencing-primer search and the tiling search need the same switch. Whatever other files still name AppContext or AppConstants probably need it too, before those holders can be dropped. I considered leaving AppContext as a forwarding alias, but that keeps two access paths alive, which is the problem I want gone. One risk needs a look: PApplication.itsSeqModule must be set before any worker thread runs, or getMarkerCount will throw a null-pointer error. A test should delete a sequence that has markers and confirm that the count comes from the module PApplication holds. A build check should confirm that no AppContext references remain.